If auto-login is on and the stored login fails when the login screen opens again, the user sees the prompt to fill in the password. But the Login button does nothing after that, so they are stuck on the screen. The button should work after a failed auto-login so the user can retype the password and get to the home page.

Today `LoginActivity` only sets the click listener on `btn_login` when auto-login is off or the intent has the "switch" extra. Otherwise it copies the stored user name and password into `email` and `sPwd` and calls `login()` at once. When that attempt fails, for example because the stored password is empty and the user gets "请填写密码!", the screen stays open with a button that has no listener. That is the bug. The fix that fits best is to always set the listener first and then, only when `bAutoLogin` is on and "switch" is not set, run the automatic `login()`. Setting the listener inside the failure path would mean reading through `login()`'s error handling, which is more work and easier to get wrong.

The test should log in once with "auto-login" checked and wait for the activity to finish. It should then start `LoginActivity` again and check that the toast reads "请填写密码!". Finally it enters the password, clicks Login, and expects `HomePageActivity` to come next.